NavisActiveMQBroker keeps a map from consumer connection id to client id, and the broker can read and write it from several threads at once. With a plain HashMap, concurrent consumer activity can corrupt entries or lose them. That breaks the later lookup of polling task ids. Access to the map needs to be thread-safe.

_consumerClientMap is a bare HashMap on a BrokerFilter. Per the comment on the field, it maps a consumer's connection id to its client id, which is later read back as the polling task id, and only consumers of bridge. and a4. queues are entered. Broker callbacks for adding and removing consumers probably run on different transport threads, so concurrent puts, gets and removes on an unsynchronized HashMap can lose entries or leave it in a broken state.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. Each single call then runs under one lock, and the field's type and the code that uses it stay unchanged. I could switch to ConcurrentHashMap instead, but that rejects null keys or values, and I'm not sure the callers never pass one. One caveat: a check-then-act sequence, or iterating over the map, still needs an explicit synchronized block on the map. I still need to look at the call sites for either pattern. A good test would run many threads adding and removing consumers at the same time, then check that the map holds exactly the expected entries.